When the exam paper fails to load on the question screen of ShiTiActivity, nothing happens: the question area just stays blank. The user gets no sign that something went wrong. A failed request should show a short message asking them to try again later.

Right now getDataDataFromNet fires an OkHttpUtils request tagged with the activity and parses the response through a GenericsCallback for ExerciseParseBean. The onError override is empty, and the Javadoc says so: a failed request is ignored and the question area stays empty. That blank screen looks like a hang, not a failure. The smallest fix is to show a Toast in onError with a short Chinese message telling the user the paper could not be fetched and to retry later. It needs the Toast import and uses ShiTiActivity.this as the context.

I'm not adding a retry button or an error view, because the layout has no place for one. The Javadoc needs to say a toast is shown. The request is cancelled by tag in onDestroy, so a late error after the activity is destroyed probably won't reach onError, though I'd like to confirm that. The check is to force a failed request and see the toast appear while the question area stays empty.